The wallpaper screen's toolbar setup uses single-letter calls whose meaning is unclear. Its config-failure handler also no longer matches the renamed listener callback. The screen should read clearly, build against the current listener, and still show the empty state on config failure with a title-less toolbar.

Today `WallpaperActivity` implements `ConfigListener` and overrides `onConfigError()`, which calls `wallpapersLayout.showEmpty()`. The toolbar is set up with `a(toolbar)` and `f().b(false)`. Those names say nothing about what they do. From context they probably install the toolbar as the support action bar and turn off its title. The local wallpaper screen already calls `setSupportActionBar(toolbar)` and is moving its `f().b(false)` / `f().a(true)` to the readable names. So I use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)` here as well, and leave out the home-as-up call because this screen never had it.

The listener's failure callback is being renamed, probably in `ConfigListener` itself, so the override becomes `onConfigFailed()`. Its body stays `showEmpty()`. The `@Override` annotation turns any mismatch with the interface into a compile error instead of a silently unused method. Any other implementers of that listener still need a look. `getSupportActionBar()` returns a value only after `setSupportActionBar` runs, and that call comes first, so I don't expect a null there. A test should check that a config failure shows the empty layout and that the toolbar shows no title.